On the department plan screen, the no-argument click handler currently fires when the user taps the select text (tv_select). It should fire from the alert view (tv_alert) instead. The select text should stay bound as a plain label that no longer reacts to taps.

The activity has also renamed its tab layout and list fields to clearer names, so the view binding has to follow. If it does not, the screen fails to compile or ends up with unset views.

The outcome should be that tapping the alert opens the same flow the select text used to open. All other views should keep working as they do today.

Right now the binding looks up tv_select with findRequiredView under the description "field 'tvSelect' and method 'onViewClicked'". It casts that view to TextView for target.tvSelect and keeps it in view7f0908cf. It then attaches a DebouncingOnClickListener that calls the no-argument target.onViewClicked(). The three buttons further down pass the clicked view to onViewClicked(View), and I am not touching them. The click source has moved to tv_alert, so tvSelect becomes a simple typed lookup through findRequiredViewAsType. tv_alert is then found on its own with the description "method 'onViewClicked'", because the activity holds no field for it.

I reuse view7f0908cf for the tv_alert view rather than adding a new holder. The existing listener block after it can then stay exactly as it is. The unbind path probably detaches the listener from that same holder and clears it, so keeping the name means unbind keeps working without edits. That still needs a look. The same reshaping is going into ArtlineProgressActivity (iv_artline) and DepPlanBindBeltPlanActivity (tv_more), and keeping this file in the same form makes them easier to compare.

The renames are mechanical but must be exact. Before this change the binding assigns target.tl from R.id.tl and target.lv from R.id.lv. It should now assign target.tabLayout and target.listView, with the "field '...'" strings updated so failure messages name the right field. The layout ids R.id.tl and R.id.lv stay the same. The unbind block that nulls these fields needs the same two renames. The activity's own field declarations and every use of the old names in it have to change to match, or compilation breaks. BeltPlanActivity still uses tl and lv, WorkshopDayPlanEditActivity still uses lv, and I leave them alone.

One edge case: if the layout lacks tv_alert, findRequiredView now throws as soon as binding starts. The onViewClicked() body also needs a look, because anything in it that assumed the tap came from tvSelect is now wrong. A test should bind the activity against its real layout. It should check that tapping tv_alert calls onViewClicked() once per debounced tap and that tapping tv_select calls nothing. It should also check that tabLayout and listView are set after binding and null after unbind.